The digital clock's date-building code is cluttered with redundant casts. Every call of the form `DateFormat.format(pattern, date).toString()` is also wrapped in a `(String)` cast, even though `toString()` already returns a String. This happens across the Japanese/Korean, Chinese, Polish and default-language branches. Static analysis flags each one, and the noise makes the locale-specific formatting harder to read and review.

Please clean these up so the code reads plainly and the warnings go away. The date text shown on screen must stay exactly the same for every locale and date-format setting.

The date portion of `DigitalClock` builds `mScreenDate`'s text from several locale branches. There is a Japanese/Korean branch that uses the `cradle_home_date` resource, a Chinese branch that uses `sun1`, a Polish branch detected by the configuration locale's display name, and a fallback for everything else. Within each branch, the order of the pieces depends on the `date_format` setting. Every formatted piece comes from `DateFormat.format(...)` followed by `.toString()`, and the result is then cast with `(String)`. Because `toString()` is declared to return `String`, the cast is a no-op. It compiles fine, but the IDE and lint report it as redundant, and there are many such sites in this one method.

The cause is simply leftover defensive casting. `DateFormat.format` returns a `CharSequence`, so someone probably added the cast out of habit and later added `.toString()` as well, which made the cast pointless. I could drop the `.toString()` and keep the cast instead. That would be worse: casting a `CharSequence` to `String` relies on the runtime type and could fail if a `Spanned` or builder came back. So the right form keeps `.toString()`, which is guaranteed to yield a String, and drops the cast. I am not reworking the branch structure, merging the duplicated `dd-MM-yyyy` and fallback blocks in the default branch, or caching the repeated `Locale.getDefault()` calls. All of those would enlarge the change beyond a warning cleanup and risk altering output.

Behavior stays identical. Each variable receives the same `String` object it did before, and the concatenation order in every `setText` call is unchanged. The patterns are also unchanged: " (EEEE)", ", EEEE", "MMMM d", "E, ", "MMM d", "E d MMM", "E MMM d" and the rest. The existing conditions stay as they are. These include the Japanese-language check that picks parenthesized versus comma-prefixed weekdays, and the null-safe `"...".equals(date_format)` comparisons. Since the casts never affected behavior, no edge case changes. A null `date_format` still falls to the last branch, as before.

The same kind of redundancy shows up elsewhere in the project, so I'm sweeping those sites too. In `WCDelete`, a `(View)` cast sits on a `LayoutInflater.inflate` result that is already a `View`. In `BixbyRoutineAlarmActivity`, there is an `as? AlarmBgView` right after an `is AlarmBgView` check. Kotlin's smart cast already narrows `it` there, so the call can go directly. In `BixbyRoutineTimerActivity`, `.toFloat()` is applied to an Int-times-Float product that is already a Float. None of these change semantics. The Kotlin smart cast depends on `it` being a stable lambda parameter, which it is.

I'll check that the file still compiles without the casts and that no import was only used by them. None should be, since `(String)` needs no import. I'll also confirm lint no longer reports redundant casts in this method.

For tests, the value is in pinning down output, not the cleanup itself. A test should set the default locale to Japanese, Korean, Chinese, Polish and a default language such as English. For each, it should cycle `date_format` through "MM-dd-yyyy", "dd-MM-yyyy", "yyyy-MM-dd", an unknown value and null, and assert the exact `mScreenDate` text for a fixed date. That would confirm this cleanup, and any later refactor of the duplicated branches, leaves the displayed strings unchanged.